Topic share summaries currently build their share URL from the article's group id, so the link people share does not point at the article's actual share address. The summary should carry a working share URL based on the article's real share link, with the share handler called the right way.

In the TopicShareSummary constructor, shareUrl comes from ArticleShareHelper2.appendShareParams. The first argument it gets today is article.groupId, a numeric id and not a URL. Share params are then appended to something that is not a link, which is probably why shared topics come out broken. The fix is to pass article.shareUrl, so the params go onto the article's own share address. sourcePosition, article.source and the stringified itemId stay as they are.

The same constructor then calls ShareProxyActivity.createHandler(shareScene).share(context, article, this). The handler's API now names this step prepareShare, so I call that instead and keep the ordering comment true: it still runs after shareUrl is assigned. Other callers of share() on the handler probably need the same rename, so I have to check them. A test should check that shareUrl starts from article.shareUrl and that the summary given to prepareShare already has it set. I also need to look at what happens if article.shareUrl is null or empty.